The gun walker HUD overlay is hard to read because of its local names. The parameter `tickDelta` actually holds the tick counter object rather than a delta value. The entity being described is a one-letter `d`, both in `render` and in the loop of `pickLookedAt`. Anyone maintaining the overlay has to guess what these names mean. I want them to say what they hold, in line with the naming cleanup under way in the other HUD and input code. The panel's output and the pick logic should behave exactly as before.

Right now `render(class_332 graphics, class_9779 tickDelta)` receives a `class_9779`. It calls `method_60637(false)` on it to get the partial tick it passes to `pickLookedAt`. So the parameter is the tick counter, not a delta. Calling it `tickDelta` suggests a float and invites someone to use it as one. Naming it `tickCounter` matches its type and how it is used.

The looked-at entity is `d` everywhere it appears. In `render` it feeds the name header, the command chip via `clientCommand()`, the HP bar via `method_6032()`/`method_6063()`, rounds, beam charge and active state, and MG deploy and heat. Across that many uses a single letter costs the reader on every line, and it doesn't even hint at the type. `GunWalkerEntity walker` reads naturally and can't be mistaken for a distance or a delta. That matters because `pickLookedAt` already has a `dist` and a `dot` next to it.

In `pickLookedAt`, `d` is a pattern binding in `e instanceof GunWalkerEntity d`. It is then used for the alive and ownership checks, the bounding-box centre, and the `best = d` assignment. I'll rename that binding to `walker` as well so both methods use the same word for the same thing. The binding's scope is limited to that loop body, so it doesn't clash with the `walker` local in `render`; they are separate methods anyway. I need to check that no other local in `pickLookedAt` is already named `walker`. From the variables there (`best`, `bestDot`, `e`, `to`, `dist`, `dot`, and presumably `eye` and `look` set earlier), it seems clear.

I'm choosing a pure rename over anything structural. I could pull the bar rows into helpers or cache the health values, but that would change more than the readability problem calls for. It would also make it harder to confirm that nothing behaves differently. The numbers in the panel stay the same: the 0.5f and 0.25f HP thresholds, `heat >= 95`, `charge >= 100`, the 28.0 and 0.5 distance bounds, and the 0.99 starting dot. Each expression keeps its operands; only the identifier changes. The registration through `HudRenderCallback.EVENT.register(GunWalkerHudOverlay::render)` binds by method reference and parameter types, so renaming a parameter doesn't affect it.

The same kind of cleanup fits the neighbouring HUD and input code. In the exo overlay, `feetMatrix` and `freeze` really describe whether boots and helmet are worn, and `b2`/`b3`/`onp` are opaque. In the client input, `lft` is the last fire tick. In the walker model, the inner `mc` in `coax` shadows the usual "Minecraft client" name for a model part. Those are separate edits. Here I only need this file to compile on its own: every reference to the old `d` and `tickDelta` must move to the new names, with none left over.

There's no logic to test directly, so verification is compiling and a quick in-game check. Looking at a gun walker within range should still show its name, command label, HP colour bands, ammo or "Empty", ult state and MG or cannon line. Looking away or stepping beyond range should hide the panel. If any unit test covers `pickLookedAt` picking the highest-dot candidate above 0.99, it should pass unchanged.